The mod offers brewing items such as brewing dust and potion items, but there is no placeable block that players can use to make potions in the world. Add a potion-making block that shows up in the game and can be placed, so the brewing content has a workstation.

Today this registry class declares the mod's items and blocks as static fields. In init() it registers the wine barrel blocks (base, silver, gold) with GameRegistry.registerBlock, and only after that the barrel formulas. None of that gives players a place to make potions from the brewing items. I am adding a block field, BlockPotionMake, built from a tile-entity block class that takes the same kind of name string as the other blocks. I register it right after the wine barrels, which keeps the block registrations together. It also comes before the formulas, whose order matters, and I leave those untouched.

The block class, its tile entity and probably any GUI live in other files. The tile entity most likely needs its own registration, so I still need to check where the mod registers tile entities. The registry name must match the name passed to the constructor so textures and localization resolve. A test should confirm the block is registered, can be placed, and creates its tile entity.